When a player edits the Blut Quincy reduction in the config file, the new value holds for one load and then reverts on a later load. An edited reduction should survive repeated loads, and the Blut hybrid reduction should behave the same way.

During sync, BleachConfiguration writes the current field values back into their properties. blutQuincyReduction and blutHybridReduction are floats, and the config file stores the Quincy key as an integer property (I:blutQuincyReduct). Passing the float straight to propBlutQuincy.set probably writes something like "300.0" into an integer property. On the next load that text probably fails to parse as an integer, so the value silently falls back to the default. That explains why the first load looks right and the second does not. I'll cast both values to int before setting them. I won't change the property type, because that would change the file format that players already have. Truncating the float should lose nothing, since the values came from an integer property in the first place.

The test needs to edit the real file with a regex replacement on the I:blutQuincyReduct line and set it to 300. It then syncs twice, because a single load would hide the bug, and asserts the field is exactly 300.0F. In a finally block it restores the original text and syncs again so other tests aren't affected.